Showing a battle transaction's details needs a local long named time. That local hides the TextView field of the same name, so the code must qualify the field to reach it. This is confusing and easy to break. The timestamp handling should be simplified so the field is used plainly, with the same displayed date and time.

Inside the callback that fills in the transaction details, the code copies model.getDate() into a local long called time and wraps it in a Date called date_formated. Because the local is named time, it shadows the activity's time TextView. The only way to set that view is BattleTransactionDetails.this.time, and a comment explains the workaround. Anyone who drops the qualifier later gets a compile error, or worse, reads the wrong thing. The simplest fix is to avoid the intermediate long entirely. I build a single Date, transactionDate, straight from model.getDate(). Then the unqualified time refers to the field again and the explanatory comment can go.

Behaviour stays the same. The value is still treated as epoch milliseconds, and the same dd/MM/yy and hh:mm:ss aa patterns apply with default zone and locale. A similar intermediate long exists in TransactionAdapter. It is misleadingly named unixSeconds even though Date(long) takes milliseconds, so I inline it there too for consistency. A test should pin that a known millisecond timestamp renders identically in both text views as before.